The public wrappers in UserApi carry names and parameter names that do not match what they do. For example, the call that sends an SMS verification code is named loadContacts, and the call that sets a password is named bindPhone. Callers such as the password settings screen therefore read as if they do something else. Each wrapper's name and parameters should describe the request it actually makes, so the call sites are readable and hard to misuse.

UserApi is a thin pass-through layer, and every wrapper forwards straight to a UserRequestHelper method whose name is accurate. In requestVerifyCode, this activity calls loadContacts with the phone, the scene type and 0, and that forwards to UserRequestHelper.requestVerCode. In submitPassword it calls bindPhone with the phone, verifyCode, type, guid and password, which forwards to setPassword. The behaviour is correct, but the names are misleading, and the parameter names, such as version, pgsize, telno and usetel, do not fit the values passed in.

I rename each wrapper to match the helper it delegates to, and give the parameters meaningful names such as tel, scene, appType, verifyToken and encryptedPwd. The arguments and their order stay the same, so runtime behaviour does not change. Because the old names go away instead of being kept as aliases, every caller has to be updated in the same change. That includes RegistActivity and the MsgIoJobsTest suite, and it probably includes other screens as well. The existing tests for reset, change-password and login should still pass with only the call names updated.